Long-press reordering of clips in the editor timeline has to keep working now that the edit data manager's timeline-shifting call and the edit activity's helpers have been reworked. The clip-adjust step should shift the timeline data exactly as it does today when a clip moves forward or backward.

ClipAdjustTask reaches through timelineListener.editActivity.editDataManager and calls moveTimelineData with six arguments. The first three are the same for both directions: itemStartTime, itemStartTime + n, and sceneBounds[0] - itemStartTime. When fromPosition < toPosition, the remaining three are sceneBounds[0], itemStartTime and n. Otherwise they are itemStartTime + n, sceneBounds[1] and -n. The shifting operation on the data manager is probably now exposed as shiftAll with the same parameter order, so the task's two call sites need to follow that name. The direction logic and the argument values stay as they are.

The task also reads editActivity from TimelineListener, where that field is currently private. That field has to become package-visible, and TimelineListener's own calls move to the static EditActivity helpers. Whether shiftAll really keeps moveTimelineData's parameter meaning still needs a look. A test should sort a clip forward and backward and check that the shifted timeline data matches the current behaviour.